Tapping the three-dot menu on a news story in the home feed crashes the app when the story has no video attached. The menu also fails whenever the video duration is missing. Such items also show the photo/video badge even though there is no video. Stories without a video should open the menu normally and should not show the badge.

In NewsStoriesViewHolder, the click listener on ivNewsThreeDot builds a ShareData by reading homeItemsVS.nVideo with !! for both the URL and the duration. The comment there even admits that every item reaching the menu must have nVideo set. Plain news items reach this holder too, so any item with a null nVideo throws on tap. A null nVideoDuration is also passed straight through. The binding block only fills clPhotoOrVideo when there is a video. It has no else branch, so a recycled view can keep the previous row's badge.

My fix is to read nVideo with ?. and fall back to an empty string for both the URL and the duration, matching the existing fallback for the URL. I'll rewrite the comment to match. I'll also add an else branch that sets clPhotoOrVideo to GONE. I still need to check that whatever consumes ShareData treats an empty URL and duration as "no video". A test should open the menu on an item with null nVideo, and on one with a null duration, without a crash.